In the candy biome's tree decorator, the local names are opaque. The starting trunk height is stored in `i`, and the flipped side is stored in `direction1`. That makes it hard to see what the height filter compares against and which side a flower is placed on. Rename these locals to say what they hold. Worldgen behaviour must stay exactly the same.

The decorator runs only when `rand.nextFloat()` is below 0.2. It reads the Y of `trunkPositions.get(0)` into `i` and keeps trunk blocks whose Y minus `i` is at most 2. For each kept block it rolls each horizontal direction separately at 25%. On a hit it takes `direction.func_176734_d()` into `direction1` and offsets the trunk position by that direction's x and z to find where a Candyflower2 block goes. `i` says nothing about being the first entry's height, and `direction1` hides that it is the opposite side. I'll rename them to `firstY` and `opposite`. I'm choosing `firstY` over something like "minY" or "baseY" because the code only reads the first entry, and the lowest block is just an assumption the comment already flags.

This is a rename only. The conditions, the 0.2 and 0.25 thresholds, the `<= 2` bound and the empty-list `get(0)` hazard all stay as they are. The lambda still captures the renamed variable, which stays effectively final, so it compiles the same. The fruit decorator elsewhere gets the same `firstY` naming for consistency. A test would just confirm that decoration with a fixed seed places identical blocks before and after.